Every call site that touches the inner view of a pull-to-refresh widget has to cast the result of getRefreshableView() to RecyclerView or ListView. This is noisy and can fail only at runtime. The accessor should return the right view type, so callers can use it directly and the compiler checks the type.

Right now getRefreshableView() probably returns a general view type. So the course list screen casts to RecyclerView before calling setLayoutManager with a two-column GridLayoutManager and setAdapter with a PullToRefreshAdapter wrapping CourseListAdapter. ArticleListFragment casts to ListView before every removeFooterView and addFooterView on its slogan footer. The casts only exist because the accessor's declared type does not match the concrete widget. A mismatch would surface as a ClassCastException at runtime, not as a compile error.

I'd rather type the accessor in the pull-to-refresh base class, probably with a generic parameter or a covariant override in PullToRefreshRecyclerView and PullToRefreshListView. That is better than adding typed helper methods next to the existing one. Once the accessor is typed, I can drop the casts at each call site and behaviour stays the same. Other subclasses and callers still need a look so they compile against the new signature. A compile check across modules covers most of this. A simple test should confirm the recycler view still ends up with a GridLayoutManager of span 2 and the wrapped adapter.